The rendered slideshow video lands in a lowercase "slideshow365" folder on external storage, while the app's other output probably goes to a "Slideshow365" folder. Android storage can be case-sensitive, so users may end up with two folders or cannot find their video. The video should be saved in the same "Slideshow365" folder as everything else.

The ffmpeg command in VideoEncoder builds its output path from Environment.getExternalStorageDirectory(), then "/slideshow365/", then the configured file name prefix and suffix with ".mp4". Elsewhere the app probably creates and reads a "Slideshow365" directory with a capital S. On case-sensitive storage those are different paths. ffmpeg may then fail because the lowercase directory does not exist, or it writes the file where the gallery and listing code never look. The fix is to change the literal to "/Slideshow365/" so it matches. The other arguments stay as they are: framerate, the input image pattern, demo.wav, codecs and the 640x480 size.

A shared constant for the folder name would stop this from drifting again. But the other files are not changing, and I need to check that every place that creates, scans or shares this folder uses exactly "Slideshow365". A test, or a manual check, should confirm the .mp4 appears under Slideshow365 with the expected prefix and suffix, and that no lowercase folder gets created.